The forgot-password screen's view model is named ResetPasswordViewModel, which doesn't match the screen it serves. Other view models are being renamed after their screens too. The forgot-password click handler has to keep working against the renamed type, so the email reset request still goes through.

In ClickListener, the forgot-password branch reads the typed email from accountEditText without any validation, even when it is empty. It casts forgotPasswordFragment.getViewModel() to ResetPasswordViewModel, requires it non-null and hands it with the email to a new ResetPasswordContinuation. The view model type is being renamed to ForgotPasswordViewModel, and its Koin definition and the resetPassword extension follow. That leaves this click path pointing at a name that no longer exists. The fix is to change the import and the cast to ForgotPasswordViewModel and leave the surrounding logic alone.

ResetPasswordContinuation keeps its name. It goes with the interactor, not the screen, but its constructor parameter type probably needs updating to the renamed view model, and I need to check that. I am not adding email validation here because that would change behaviour. A test should confirm that clicking reset on the forgot-password fragment resolves the renamed view model through Koin, performs the cast without a ClassCastException, and passes the typed email, including an empty one, to the interactor.